AdConfigSource still expects the older AdSdkConfig and the older result-callback type. The SDK core now hands out an AdConfig4 from SdkCore.getConfig(), so callers such as ConfigManager and AdConfigManager2 cannot pass the live configuration in to get the singleton and reload it.

The class should accept the configuration the core actually provides and report privacy-check results through the callback type callers now use. Its enable check should follow whether ads are enabled, not whether reporting is enabled. Platform lookups should go through the current loader factory so config reloads resolve the right handlers.

Today AdConfigSource stores an AdSdkConfig, and both its private constructor and getInstance take one. The privacy path (checkPrivacy, notifyResult and the static dispatchResult) is typed against ResultCallback. resolvePlatform asks PlatformRegistry.findPlatform for a handler. One of the boolean checks asks ConfigManager.getInstance().isReportEnabled() before doing its work. Callers are moving to AdConfig4: AdConfigManager2 now reads an AdConfig4 from SdkCore.getConfig(), and ConfigManager wants to call getInstance(SdkCore.getConfig()).loadConfigs(). That cannot compile while this class is still tied to the old config type.

The fix is to retype rather than restructure. The config field, the constructor and getInstance all take AdConfig4. ResultCallback becomes ResultCallback13 everywhere it appears in the signatures, so the checkPrivacy to notifyResult chain keeps one consistent type. I could add an adapter or overload that still takes AdSdkConfig. But the callers that matter already hold an AdConfig4, so a second entry point would only keep a dead path alive and risk two singletons built from different configs. The gate should follow ConfigManager's isAdEnabled(), because this class is about ad platforms, and tying it to the reporting flag is probably what lets the check pass or fail for the wrong reason. Handler resolution goes through AdLoaderFactory7.findPlatform, and the null check and logging in resolvePlatform stay as they are.

Edge cases to watch: notifyResult keeps its early handling of a null callback, and checkPrivacy keeps its branch for an unknown handler name. Only the parameter types change there. getInstance keeps its double-checked lazy creation, so a later call with a different AdConfig4 still gets the existing instance. That matches how ConfigManager uses it. I still need to confirm that loadConfigs exists here with the visibility those callers expect. I also need to check that every remaining call site of dispatchResult and checkPrivacy passes a ResultCallback13, and that AdConfig4 offers whatever this class reads from the old config.

A test should build the source through getInstance with an AdConfig4 and check that repeated calls return the same instance. It should check that the gated method follows isAdEnabled and ignores the reporting flag. It should check that checkPrivacy with an unregistered name still reports a failure through the callback, and that a null callback does not throw. Finally, it should check that resolvePlatform returns what AdLoaderFactory7.findPlatform gives for a type, including null.